The cash wallet screen's three tap handlers still use the old Rx helper names: they dispose the pending request with RxUtils.dispose and load settings on SchedulerProvider.background(). The rest of the wallet code is moving to the renamed helpers, disposeAll for teardown and io() for background work. This screen needs to match. Otherwise it stays on a naming scheme the other wallet screens are dropping, and it may stop compiling once the old names go. Tap behaviour itself should not change.

Each of the three click branches on this binding does the same thing. It calls clickFeedback.perform(), disposes viewModel.disposable with RxUtils.dispose, and then stores a new subscription from loadSettings(...) in viewModel.disposable, subscribed on SchedulerProvider.background() with a pair of lambdas. Two branches pass false and the cashBalanceText branch passes true; that difference should stay as it is. The problem is only the names. Sibling bindings and view models (cash-out, wallet, top-up result, choose-account) are switching to RxUtils.disposeAll and SchedulerProvider.io(), and WalletViewModelV2 also moves from ui() to mainThread(). This file is one of the call sites that still needs to follow.

I'll make a direct rename at each of the three branches rather than add a local helper to dedupe the repeated dispose-then-resubscribe block. The other bindings repeat it inline too, and keeping the same shape across them makes the sweep easy to review. The rules of the pattern must survive: dispose before overwriting viewModel.disposable, so repeated taps keep only the newest subscription. A null disposable should probably be handled by disposeAll the way dispose handled it, but I still need to confirm that. I also need to check that io() gives the same threading that background() gave here. No ui()/mainThread() call appears in these branches.

Any remaining callers of the old names in the project still need a look. A test should pin down that a second tap disposes the first subscription and that the true/false argument per item is unchanged.